Today, opening the rating dialog means the caller has to assemble the invitation attachment by hand, looking up the session's evaluation settings and its stored session id. The caller should be able to hand over just a session id and get a dialog rating that session with that session's own rating settings.

Right now EvaluationLauncher has only one constructor, and it takes a prebuilt b_2 attachment. Every caller therefore has to fill in that attachment itself. Its f field holds the rating config and its b field holds the session id. At the same time the session-side code is moving. Evaluation settings now come from RequestQueue.getInstance().sessionManager.getEvaluateConfig(sessionId), and the id lookup is now SessionManager.loadSessionId. That replaces the old evaluationSettings and SessionCache paths. Each caller building the attachment separately would repeat this lookup and could drift out of step with it.

I'll add a second constructor that takes a Context and a sessionId and delegates to the existing one through a small static factory. I use a static helper because this() has to come first, so no statement can run before it. The existing attachment constructor stays as it is. I still need to check what getEvaluateConfig returns for a session with no stored config, and whether the dialog handles a null f. A test should open the dialog from a session id and confirm the attachment has that session's config and its loaded session id.